The daily Belmenia tab has no Compose content the host fragment can reach through the shared app helpers. It should render the current style and theme, the like and music status, and the theme choices, so the tab can display and be tested like the other screens.

AppHelpers already exposes small static composable bridges, such as onBackPressedHandler, that Java-facing or fragment code calls through @JvmStatic. BelmeniaFragment needs a way to set its Compose content from the view model's SoundsUiState and the BelmeniaViewModel. I add a @JvmStatic composable beside the existing helpers that forwards to BelmeniaScreen. I use fully qualified names for SoundsUiState and BelmeniaViewModel, so I don't have to widen this file's imports. The helper only delegates. Keeping the screen logic in its own file means the helper stays a thin entry point, not a second place where UI is defined.

The fragment still has to call this helper, and that call needs checking. BelmeniaScreen reads fields whose names don't match how they are used. It takes loading as liked and casts selectedCategory to a MutableState for music. I should confirm those casts hold at runtime. The test should pin that the tab opens in MANDALA with its themes listed, overlays visible and music playing, and that back leaves it for SleepFragment.